The provider screens still rely on a separate provider view model, while the rest of the chat UI now goes through the single chat view model in the app's chat package. This leaves two sources of truth for provider settings. The provider list, the save and fetch-models actions, and the screen host should all work against the same chat view model as the rest of the chat screens.

Right now ProvidersContent holds a `viewModel` field typed as the standalone ProviderViewModel. In its composable body it reads that field into a local and passes it to the composer's change check alongside `providers` and `models`. That check decides whether the cached list content is rebuilt. SaveProviderAction and ProviderScreenHost are built around the same standalone type. Other chat code, such as DeleteItemAction2 and the chat screen composables, is moving to app.chat.viewmodel.ChatViewModel. So the provider path would receive a different instance and drift from the settings that the rest of the UI observes.

The narrow fix is to retype the field, the constructor parameter and the local in ProvidersContent to ChatViewModel. Nothing else in the class needs to change. The composer identity check still keys on the view model reference, so recomposition stays tied to the view model instance. The constructors of ProviderScreenHost and SaveProviderAction must be retyped at the same time. Otherwise callers will not compile. Whoever builds ProvidersContent probably also passes the chat view model now, and that still needs a look. A test should confirm that the provider list recomposes when providers or models change, and that one shared view model instance reaches both the list and the save action.